Custom views read their XML attributes through the StyleResources indirection rather than the generated styleable arrays. IconComponent should read its attributes, the array and the ic_size index, directly from the project's styleable resources, so the wrapper can be retired across all views.

Today IconComponent calls obtainStyledAttributes with StyleResources.IconComponent. It then resolves its type by reading the integer at StyleResources.IconComponent_ic_size, using the default type's enum ordinal as the fallback. The same pattern appears in many views: SwipeBackWidgetLayout, RangeBar, GlobalFilterView, StoreRankingView, ConstraintCardLayout and others. All of them are moving to R.styleable together. The wrapper only passes the generated ids through, so I am dropping it rather than keeping two names for one thing.

In this file I only swap the array and the index to R.styleable and remove the StyleResources import. The fallback ordinal, the typeProvider lookup and the recycle stay the same. Other files import kr.co.minolio.R. Here R probably resolves without an import, but I still need to check that. A test should inflate the component with and without ic_size and confirm that the resolved iconType matches.